The reference-data entities and their wrappers no longer use one vocabulary. The insect mapper and its siblings still build wrappers with entity, entityLangList and entityRegList, and child rows with baseGroupId, langBaseId, languageId and displayOrder. The entities are being moved to a shorter naming scheme. The mappers need to follow that scheme so the module compiles again and every reference type reads the same way.

Right now toSSTRefInsectEntity fills SSTRefRegionalizedAgxEntity through the named arguments entity, entityLangList and entityRegList. The base, language and region entities get baseGroupId, baseGroupName, langBaseId, languageId and displayOrder. The entity classes and the wrapper are probably being renamed: the wrapper slots become base, translations and regions, and the fields become baseId, baseName, id, langId and zOrder. Once that happens these named arguments stop compiling. I only rename the arguments. The values stay the same. The parent baseGroupId still goes into every child row, and each translation and region keeps its own displayOrder and isDeprecated. isDeprecated keeps its name and still goes through toInt(). I keep the named arguments and don't switch to positional ones, because several fields share a type and a wrong order would compile without complaint.

The regions?.map null handling has to stay as it is. A null regions list gives null regions, and an empty list gives no rows. The comment names the old field, so it needs its wording updated. The same edit goes into the agency, MOAG, loss-rating, leaf-grade and irrigation-type mappers, and probably into any DAO queries or readers that use the old field names. Those still need a look. A test should check one model with translations and regions against the new fields, and check that a null regions list maps to null.